The static entry points in MRGSTransferManager that turn throttled sending on and off are named after the throttle flag, not after what a caller is doing. The API should read as start/stop of the throttled transfer window, so that call sites and docs describe the intent clearly.

Today enableThrottle sets isThrottleEnabled to true, records throttleStartTime from MRGSHelper.getCurrentTime(), turns pending metrics into a request and calls scheduleSave. Per its doc, sends are then allowed only during the first 15 time units. disableThrottle clears the flag and resets throttleStartTime to 0. The names describe one field rather than the whole lifecycle step, which also flushes and saves. So I am renaming them to start and stop, leaving the bodies and the visibility untouched. I prefer a pure rename to adding start/stop wrappers around the old methods, because two names for the same behaviour would only confuse callers.

The sendIfAllowed doc mentions enableThrottle by name, so it has to say start. The example stays correct: started at 100, a send at 114 goes through and one at 115 does not. Callers elsewhere in the package probably use the old names, and I still need to find and update them. Tests should call start and stop and check the same 15-unit boundary as before.